Icon setup in the collaborate-info screen wraps every freshly decoded or scaled Bitmap in a throwaway SoftReference and calls get() on it at once. This does nothing useful. It makes readers think the icons are memory-sensitive and can be reclaimed, when they are really held strongly through the drawables built from them. The same pattern appears in several other screens. The wanted outcome: the location, attention, praise, share, edit and delete icons are built exactly as today, at the same sizes and with the same bounds, but the code reads plainly and does not pretend to give soft-reference caching.

Right now each icon block in this activity follows the same steps. It decodes a resource with BitmapFactory.decodeResource using opt. It passes the result straight into new SoftReference<Bitmap>(...) and immediately calls get(), which puts it into iconBitmap. It builds a Matrix scaled to targetedWidth by targetedHeight, and scales the bitmap with Bitmap.createBitmap, again through an immediate SoftReference and get(). Finally it wraps the scaled result in a BitmapDrawable and calls setBounds on that drawable. There are six of these blocks: location, attention, praise, share, edit and delete.

The SoftReference adds nothing here. Once the constructor returns, only the SoftReference holds the referent, so in principle it could be cleared before get(), though only under memory pressure. After get(), the reference object itself is dropped. It gives no caching and no lower memory pressure; it is only noise. What it does do is suggest that iconBitmap might come back null under memory pressure, which the code never checks for. Later readers could add pointless null handling or misjudge how long these icons live. The drawables such as locationIcon and praiseIcon hold the bitmaps strongly for as long as the activity keeps them.

Rather than keeping the wrapper, I could make the reference meaningful by storing the SoftReference in a field and re-decoding when it is cleared. That would change behaviour and add a new code path, and the BitmapDrawable already holds the bitmap strongly, so a soft reference could never clear while the icon is in use. The honest fix is to assign the decode and createBitmap results directly. The java.lang.ref.SoftReference import then has no users and comes out too. I am not adding recycling of the intermediate unscaled bitmap here, because that would be a separate behavioural change.

The edge cases stay the same. decodeResource can return null, and the code then calls getWidth() on it, as it already did. The wrapper never protected against that, so removing it adds no failure mode. The sizes stay identical. Targets are still 12.6 SP for location, attention and praise. The share icon is still driven by R.dimen.list_view_larger_content_text_size. Edit stays at 0.95 and delete at 0.85 of that toolbar height. The bounds calls are untouched, which matters because the rows attach these drawables with setCompoundDrawables.

The same wrap-and-unwrap pattern exists in other classes, such as the login screen's background scaling, the push window, the home page grid adapter and the home fragment's dots and banners, and they should be cleaned the same way. One utility keeps a SoftReference field for the original picture but then reads through get() several times. There I need to hold the decoded and resized bitmaps in strong locals, so that the width, height, createBitmap and cache-put calls all use the same object. Any further classes using this pattern probably still need a look.

A test should pin down that each of the six drawables is non-null after setup, and that its bounds equal the computed targetedWidth and targetedHeight for its own height rule. It should also check that the bitmap behind each drawable has the scaled dimensions, so that the refactor visibly leaves output unchanged.